On the preferred-order screen, tapping the "manage" label at the top does nothing. Its view is bound to the activity, but no click reaches the activity's click handler, so the user cannot switch the list into manage mode. Tapping it should work the way the back button already does, and the listener should be released when the screen is unbound.

In the generated binding for PreferredOrderActivity, tvManager is only looked up as a TextView and stored in the field. The back view is the only one with a listener: a DebouncingOnClickListener that forwards to target.onClick. Nothing forwards a tap on tv_manager, so the activity's onClick never sees one. The activity probably already switches on R.id.tv_manager in onClick, or it needs that case, and the @OnClick annotation there probably needs R.id.tv_manager added. I should check both, because this binding class has to match what the annotation processor produces.

I'll follow the same pattern the back button uses. Look up tv_manager with findRequiredView and a description that names both the field and the 'onClick' method. Cast it into tvManager with Utils.castView. Keep the view in a new field, view7f08039d, and attach a debouncing listener that calls target.onClick. In unbind(), clear that listener and null the field right after the back view's cleanup, so the view does not hold the activity after unbinding. The debouncing listener only drops clicks that arrive before the main thread handles its next message, so a double tap can still toggle manage mode twice. A test should open the screen, click tv_manager, and assert the manage state changes, the way MyBillActivityTest checks that the delete bar appears and the label resets.